The Robolectric tests repeat the same boilerplate in many places. They cast views to TextView to read their text, build an intent to open a group profile, and join groups through raw server calls. This makes assertions noisy and drifts between test classes. The shared setup should live once in the test base, so every test reads the same short way.

In this incoming-call test I assert the prompt's caller line by casting `prompt.findViewById(R.id.callee_name)` to TextView and calling getText().toString(). That is the only reason the file imports android.widget.TextView. The same cast-and-read appears in the video call, review page and boost tests. The group-profile intent building and join-network calls are also copied across several classes. I want one `text(activity, id)` helper on ToeTestBase. Then every assertion reads the view's string the same way, and this file drops its TextView import.

I am not changing what the test checks. It still expects ann.name followed by " is calling…", then clicks accept_call_action_fab and expects the prompt to finish. The helper has to return the TextView's text as a plain String, so the assertEquals comparisons keep their meaning. The other test classes switch over together, along with the shared profile-opening and group-joining helpers in the base. The test keeps pinning the caller text and the finish on accept.